On the face-and-temperature screen, temperature polling stops for good once the screen is paused or a capture ends it. Resuming the screen or retrying leaves the temperature card showing stale readings. The screen also leaks resources. The serial port is opened on every poll but never closed. The alarm player is never released. Each retry builds a new face engine without freeing the old one.

Two crashes need fixing. A camera frame can arrive before the engine exists, and an error response from the server comes back with no body.

Polling should restart whenever the screen becomes active again, and the screen should run cleanly.

The polling thread, TemperatureDetection, keeps running while `exit` is false. `exit` is set to true when the screen pauses or a face is captured. The thread itself is started only once, probably from onCreate, which is what the comment near the card setup says. onResume and the retry callback in the dialog set `exit` back to false and reset `isFaceGetSuccess`, but nothing starts a new thread. So after the first pause or capture, the card stops updating. There is a further catch. After its while loop, run() calls Looper.loop(), and that never returns. A thread whose polling has ended still counts as alive forever.

My fix is to keep a field holding the current TemperatureDetection. startTemperatureDetection() will create and start a new one only when none exists or the old one has finished. It will also check AppData.needShowTemp(), so the thread and the card still follow the same switch. I call it from onResume and from the retry path, right after `exit` is cleared. I prefer this to starting a thread on every call, because a resume that comes before the old loop has seen `exit` would otherwise run two pollers against the same serial port.

For isAlive() to mean anything, the thread has to end. I quit the thread's own looper with quitSafely() just before Looper.loop(), so loop() returns once the queue is empty and run() can finish. There is one race I accept: the old thread may still be alive but about to exit when the new resume arrives. In that case no new thread starts. That is a narrow window, and the next pause/resume cycle starts polling again.

The serial read opens /dev/ttyS3 again on every poll and never closes it. I close the port after the read, and in the catch when the read throws. In both places inputStream is non-null, so mSerialPort is set too. initEngine() runs on retry as well, so it now calls unInitEngine() first. I still need to check that unInitEngine copes with a null faceEngine on the very first call. onDestroy releases mMediaPlayer.

There are two crash guards. CameraCallback.onPreviewFrame returns early while faceEngine is null, because the preview can start before the phone-state permission lets initEngine run. Both Retrofit onResponse handlers check for a null body, show "接口返回数据为空" and return, instead of reading `result.code` from null. The FaceRecognition screen has the same preview-frame and MediaPlayer issues, and I am fixing those there too. Its serial read gets the same close-after-read treatment.

Tests should cover the following. After pause and resume with temperature enabled, a poller is running again. A second resume while one is still alive does not start another. Retrying from the dialog restarts polling. A preview frame delivered before the engine exists does not crash. A server error response produces the toast rather than an exception.